The board-geometry accessors that TexturedBoardPanel relies on have positional names like getLeftRect, getSeatRect, getTopRects and getSideInnerRect. These names say nothing about what each area is for: dice, roll button, bar, bear-off tray, cube, resign, undo, reject. This makes the panel code hard to read and easy to wire up wrongly. The accessors should be named after the areas they return.

Each area getter in TexturedBoardPanel forwards to a BoardGeometry method whose name describes a position, not a purpose. getRollArea calls getLeftInnerRect, which actually returns rollButton. getRejectArea calls getSideInnerRect, which returns crossedCubeArea. getResignArea calls getBottomRect, which returns statusBox's bounds, even though a separate bottomRect field exists and is the third entry of getTopRects. That last mismatch shows how the names mislead: "bottom rect" is not bottomRect. The fix is to rename the BoardGeometry methods after their role and update the callers here. Adding comments would leave the trap in place.

The renames change no behaviour, because each method still returns the same field or bounds. getCubeRects still returns topRect, sideRect and bottomRect in that order, and the comment stating the order should stay. getLeftOuterRect and the centerRect getter keep their names, since this change does not touch them. Other callers of the old names elsewhere in the project probably exist and still need a look, or compilation will break. A test can check that each panel area getter returns the same Rectangle as before the renames.